The skeleton builder in MarketplaceGoodLineItem, and the matching builders in the other landing and marketplace items, depend on helper classes with unclear names (bl.f_2, jk.p_2, jk.b0_2) rather than the Kotlin standard library. That makes the code hard to read and tied to things nobody recognises. The placeholder rows should be built on standard Kotlin range and collection types, and behave exactly as they do now.

Right now skeleton(id, count) makes an f_2(1, count), sizes an ArrayList with p_2.F(range, 10), and walks the iterator, casting it to b0_2 and calling b() only to move it forward before adding SkeletonGoodsCard.INSTANCE each time. From how they are used, these are probably an inclusive int range, a "collection size or default" helper and a primitive int iterator. So I'll use kotlin.ranges.IntRange, CollectionsKt.collectionSizeOrDefault and kotlin.collections.IntIterator with nextInt(). This file already imports CollectionsKt, so the only new imports are IntRange and IntIterator. I'm keeping the loop shape and the raw Iterable instead of rewriting it as a plain counted loop, so it stays consistent with the sibling items that get the same edit.

Edge cases: IntRange(1, count) is inclusive, so count cards come out, and count below 1 gives an empty range and no cards. IntRange is probably not a Collection, so the capacity hint likely falls back to 10. That affects only allocation, not contents. The IntIterator cast depends on IntRange's iterator being an IntIterator, which I expect it is. A test should check that skeleton produces count SkeletonGoodsCard entries in the existing order and none when count is 0.